The gift wrap screen opens its two bottom sheets, the available gift wraps list and the selectable picker, through a sheet helper in the bridge package. The account, change-details and address-book screens are moving to a Kotlin sheet helper in the app's UI extensions package. Gift wrap should follow, so every screen shows sheets over the activity the same way from one place.

Today GiftWrapScreen handles GiftWrapSheetAction.AvailableGiftWrapSheet, and the branch after it, by building a composable sheet lambda when the activity is not null. It casts that lambda to Function3 of dismiss, Composer and Int, then calls bridge.showOverActivity(activity, null, sheet). The new app.ui.extensions.showOverActivity takes the same arguments: a ComponentActivity, a nullable onDismiss and that Function3. So I only need to change the target of both calls and the comment that names the helper. The null check on activity stays the same, and so does the rule that nothing happens when no activity is found. onDismiss stays null here.

I am not wrapping the helper in a local function, because the other screens call the new helper directly and I want the gift wrap screen to match them. I still need to check that no other callers of the bridge version remain. A test should confirm that each event adds one sheet view over android.R.id.content, and that no view is added when there is no activity.